In the red-packet "boom" screen, cash rewards are shown without their fractional part. The amount arrives in fen, and 250 fen appears as "2元" instead of "2.5元", so users see less than they actually won. The zhuitou reward toast needs the same correction. The amount should be shown in yuan with its fraction. This screen also still depends on app-level pieces, such as the zhuitou-ad switch, the response and ad models, and stat recording, that other screens in this module now take from the module and shared base. It should use the same sources so the reward model is filled in consistently.

Today, when a boom item has `showCash`, the cell's text comes from `CashFormatter.format(item.amount / 100)`. `item.amount` is in fen, and the division is between ints, so the remainder is dropped before formatting ever happens. The comment above the line even records this: 250 gives 2. That is the bug. The formatter cannot recover a fraction it never receives.

The fix is to divide by `100.0` so the yuan value stays fractional, and to pass it to `CashFormatter.formatAmount`. I am choosing `formatAmount` instead of keeping `format` because `ZhuitouRewardUtil.showRewardToast` is being moved to `CashFormatter.formatAmount(numFen / 100.0)` for the same reason, which means `formatAmount` already takes a double. I am not sure `format` takes one. Using the same call in both places also keeps the cell and the toast consistent for the same amount. I will rewrite the comment to say the amount is in fen and is shown in yuan with its fraction, so 250 gives 2.5.

I still need to check some edge cases in `formatAmount` itself. A whole amount like 100 fen should probably read "1", not "1.0" or "1.00". Very small amounts such as 5 fen should come out as 0.05 and not round to 0. I also want to know how it rounds values with more than two decimals, although fen over 100.0 never produces more than two.

The rest of the work in this file moves its dependencies off app-level classes, the same way neighbouring files do:
- `GetDoubleCupsDialog` now chooses its layout with `EzParamUtils.isZhuiTouAd()` instead of `Controller.isZhuiTouAd()`, so the click handler here should ask the same switch. Otherwise the fragment and the dialog could disagree about whether zhuitou mode is on.
- `ZhuitouAdModel` now comes from `module_pixelpaint.data` in that dialog too.
- `BaseResponse` should come from `module_pixelpaint.net.retrofit`.
- `StatRecorder` should come from `dialer.base.stat`, which is where `GetDoubleCupsDialog` already takes it from.
After these changes, the `Controller` import can go.

The `RewardModel` built from the `sendCoins` response also has to follow the model's current field names: `coinCount`, `isRedPacket` and `couponCount`. They are filled from `coins`, `showCash` and `couponNum`. This matches how `GamePassRedPacketDialog` fills it and how `GetDoubleCupsDialog` reads `isRedPacket` and `coinCount`. If the old names were left in place, the double-cups dialog would not get the values the server sent. I should look for any other callers that still write the old field names, and any that still import the old locations of `ZhuitouAdModel`, `BaseResponse` or the app-level `StatRecorder`. Some of these are probably outside this file. I should also confirm that the module's `BaseResponse` exposes the same `resultCode` and `result` shape this fragment relies on.

A test should check that an item with `showCash` and amount 250 renders "2.5元", and that whole and very small amounts format sensibly. The matching toast case is 150 fen showing as "1.5". Another test should check that a successful coin response produces a `RewardModel` whose `coinCount`, `isRedPacket` and `couponCount` equal the response's `coins`, `showCash` and `couponNum`. Finally, a click should go to the zhuitou path exactly when `EzParamUtils.isZhuiTouAd()` is true.